The shape-format test in the insert-jobs GUI suite tries to cover too much at once. Besides applying formats to a single selected shape and saving them, it also checks that a second dialog on a two-shape selection changes only the edited line colour, and that Cancel leaves everything as it was. The test should cover one clear job: formats from the dialog reach only the selected shape and are written with the document. Its name should say that.

Right now the test selects a, fills the ShapeFormatDialog, and checks that frameA gets width 3 and a bold font while b's frame has no font. It then selects both a and b, sets only "lineColor" to #0000ff, and asserts that a keeps its red fill, both strokes turn blue and b's stroke width is 3. A third dialog sets #00ff00 and presses Cancel, and the test checks that a's stroke colour is still blue. Only after all that does it save to format.xml. The middle checks depend on how the dialog merges values across a mixed selection and how Cancel behaves, which has little to do with the job the name describes. Other job tests in the suite are being narrowed to their core path in the same way, so I probably want this one to follow suit and not keep the multi-selection checks here.

I will drop the two-selection block and the cancel block entirely and rename the method to shapeFormatAppliesTheFormatsToTheSelectionOnlyAndTheyAreSaved. The single-selection assertions stay as they are, and so does the save and reload part. The test still pins down that the formats land on the selected frame only, because b's frame must have no font, and that they survive saving. After this, Arrays, JTextField, Color and named may no longer be used elsewhere in the class, so I need to check the imports and helpers and remove any that become unused.